When the marcos configuration changes between calls, or on the first call, the tramos numbering restarts at the current step, but previously cached tramos pages survive the reset. Stale pages built under the old marcos can then be reused. After a reset, tramos pages should be rebuilt from the current marcos.

The method reads the marcos map from settings under CONF_SINC_MARCOS. On the first call (pasoDeTramosMarcos empty), or when Comparador.ig reports that oldMarcos differs from the new map, it resets state. It sets pasoParaPaginaTramos to pasoGlobal, clears pasoDeTramosMarcos, and stores the new marcos as oldMarcos. The current step becomes local step 0. cachedTramosPages is not cleared in that branch. Its pages were built for the old step-to-marco assignment and the old local numbering, so after a reset a lookup by local step probably returns a page from a different marco layout. I still need to check how the cache is keyed.

The fix is to clear cachedTramosPages in that same reset branch, so the cache is invalidated exactly when the numbering is invalidated. Clearing it anywhere else would either miss resets or throw away valid pages. I'll also update the comment so it says cached tramos pages are dropped too. A test should run a few steps with one marcos map, then switch to a different map. It should assert that the page for the new local step 0 reflects the new marcos and not a cached one.